The bubble view can crash or draw glitches because the drawing code iterates the bubble list while the background worker adds, moves and removes bubbles. Also, once the view is detached and attached again, the animation no longer runs. Both should work reliably.

Today drawBubbles loops over bubbles on the UI thread while the handler thread's message callback calls spawnBubble and updateBubbles on the same list with no coordination. That can throw a ConcurrentModificationException or draw a bubble mid-update. I'll guard both sides with the list itself as the monitor. The worker does spawnBubble and updateBubbles together in one synchronized block, and drawBubbles holds the lock for the whole loop. postInvalidate stays outside the lock, so the UI thread isn't woken while the worker still holds it. Copying the list before drawing would also work, but that allocates every frame, and a shared lock is simpler here. I should still check other places that touch bubbles, such as touch handling or size changes, and probably lock those too.

The second problem is in onDetachedFromWindow. It quits handlerThread, and a HandlerThread can't be started twice, so the next attach has nothing usable. Creating a fresh HandlerThread(TAG) at detach lets the attach path start a new one. The attach code probably also needs to build a new handler on the new looper, and I need to verify that. A test should attach, detach and reattach and confirm ticks resume. It should also run drawing while updates happen concurrently without an exception.